On the reminder list screen, the buttons or views wired up with `@OnClick` annotations do nothing when tapped, because the annotated handlers never get connected to their views. The screen should respond to those taps as intended, so users can act on their reminders.

ReminderListActivity already imports `butterknife.OnClick` and probably annotates one or more handler methods with it. In `onCreate` it sets the content view and then wires the list by hand through `findViewById(android.R.id.list)`, `setOnItemClickListener` and `setEmptyView`. Nothing ever asks ButterKnife to process the activity, so the annotations are never acted on and the click handlers stay unbound. The fix is to call `ButterKnife.inject(this)` right after `setContentView`, because injection needs the layout already inflated. I am keeping the manual list setup as it is rather than converting it to `@InjectView`. That keeps the change small, and the `android.R.id` lookups work fine.

One thing to check is that every id named in an `@OnClick` actually exists in `activity_reminder_list`. If one is missing, ButterKnife throws at inject time unless the handler is marked optional. Only this file changes, and I should confirm the base class does not already inject, which would bind everything twice. A test should launch the activity, tap each annotated view, and verify its handler fires without a crash.